Several activities in the remote-control app still pass bare integers to Android framework calls. Examples are the 8192 window flag in onCreate, the 0 mode in the getSharedPreferences calls, and the duration of 1 in Toast.makeText. Some of these carry comments saying which constant the number stands for, and others carry nothing. Anyone reading or reviewing these screens has to look the numbers up to know what they do. I want these calls written with the named framework constants. Behaviour must not change: same window flag, same preference mode, same toast length.

In this activity's onCreate, getWindow().setFlags(8192, 8192) applies FLAG_SECURE. The comment above it explains what 8192 means. getSharedPreferences is called with mode 0 in three places: the prefs read in onCreate, the vibrate toggle editor in onOptionsItemSelected, and the editor in onPause. The action_notification branch shows a toast with a duration of 1, and a comment says that means LENGTH_LONG. The code works. The problem is that the meaning sits in comments or in the reader's memory, not in the code.

The fix is to use the names: WindowManager.LayoutParams.FLAG_SECURE for the window flags, MODE_PRIVATE for the preference mode, and Toast.LENGTH_LONG for the duration. I could simply improve the comments, as the code already does in places, but the comments can drift from the values. A named constant documents itself and is checked by the compiler. FLAG_SECURE needs an import of android.view.WindowManager. MODE_PRIVATE needs no import because the activity inherits it from Context through its base class n, which is probably an activity subclass. The FLAG_SECURE comment stays, trimmed, since it still explains why the flag is set. The toast comment goes, because the constant says the same thing. The StringLookup indices remain exactly as they are.

The values must match exactly: FLAG_SECURE is 8192, MODE_PRIVATE is 0, and LENGTH_LONG is 1. So the compiled behaviour is identical. The change is safe only if each constant has the value the number had. I have to be careful not to grab LENGTH_SHORT (0) where the code used 1. I also have to leave the 0L default passed to getLong alone, because it is a value and not a mode.

The same pattern exists in the sibling remote screens (remfrag0, remfrag00) and in MainActivity. MainActivity also has the drawer gravity 8388611 (Gravity.START), an SDK check against 26 (VERSION_CODES.O), and a LENGTH_SHORT toast. I will sweep those in the same pass so the codebase stays consistent. There is little to test at runtime. A build, plus a quick check that screenshots are still blocked, that the vibrate toggle persists, and that the notification toast stays long, would confirm that nothing shifted.